Starting a purchase from a goods detail screen (the 采购 button) should open the purchase bill with that item's price already filled in from its last purchase price. Today the buyer may have to re-enter a price the system already knows. This slows down restocking and makes price typos likely.

In the goods detail screen, the edit_btn button (采购) opens InventoryAddOtherPurchaseBillAct with the goods pre-added to goods_list. The price shown in that row's cloud_goods_item_price should come from the goods' last purchase price, which the detail screen already knows. It is probably not being carried into the bill, or not used when the row is built. I will pass the last purchase price along when the purchase bill is launched from the detail, rather than having the purchase screen fetch it again. The detail screen has the goods loaded already, and another request would add a race with the list being laid out.

The test opens the all-goods list, taps the first row, and waits until the goods name reads 机滤. It then taps 采购, lays out the first row of goods_list, and checks that the price, with currency and formatting stripped, is 12.5. The figure 12.5 probably matches the fixture's last purchase price for that goods. The parts of the project that supply that fixture and build the row still need a look.